In RegistrationFailFragment, the CALL_PHONE check in callHotline compares against a bare 0 and relies on a comment to explain that 0 means permission granted. That is hard to read and easy to get wrong. The check should use the named Android constant so its meaning is clear without the comment. Behaviour must not change.

Right now callHotline calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and tests the result with != 0. The comment above it begins by saying that 0 is PackageManager.PERMISSION_GRANTED. When the permission is missing, the method requests it with code 1001 and dialing continues in onRequestPermissionsResult whatever the answer. Otherwise it calls dialHotline directly. The magic number is the only problem. Other files in the same cleanup are getting the same treatment for visibility values and SDK levels.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and trim the comment to the part that still says something. Flipping the test to == GRANTED with swapped branches would also work, but keeping != preserves the branch order. I'm leaving the string literal for the permission name as it is to keep this change narrow, though Manifest.permission.CALL_PHONE would be the natural next step. The constant's value is 0, so there is no behavioural difference. Any test only needs to confirm that a denied permission still triggers the request with code 1001 and a granted one dials.